Our build and IDE report a steady stream of "unnecessary cast" warnings from the generated-style domain objects. Many are in the message-collection code, where values that already have the right type are cast again. Examples are the application key passed when merging child message lists, and items read from typed iterators or typed entry sets. The noise hides warnings that matter and makes the classes harder to read. Please clean these up across the affected business objects so they compile without the redundant-cast warnings. Runtime behaviour, especially how messages are gathered and keyed, must stay exactly the same.

In the print document class, `getCompleteMsgList` builds a fresh `MsgList` and adds the document's own messages first. It then goes through each optional child in turn: the company, the document key, the document, the referenced business partner and document, the several reference and warehouse addresses, and the history info. A null child is skipped. For each one it merges the child's complete list under the document's application key. It also loops over `invdocitemList` and merges each `TdInvDocItem` the same way. Every one of these calls wraps `_getApplicationKey()` in a `(String)` cast.

The warning exists because that cast adds nothing. Sibling classes already pass `this._getApplicationKey()` straight into `addMsgList` without a cast, so the method's return type is probably already `String` or something assignable to that parameter. The other redundant casts in this cleanup have the same root. Examples are `iter.next()` from an `Iterator<DcLiDelDateHist>` and entry-set results that already carry their generic type. Generics made those casts obsolete, but nobody removed them.

The simplest fix is to drop the casts and leave every call otherwise untouched. I prefer that over suppressing the warning with an annotation or turning the warning category off, because either of those would also hide real problems later. I could also fetch the key once into a local variable before the chain of `if` blocks. That is tidier, but it changes the shape of the method for no functional gain, and it would be out of step with the sibling classes. I'll keep each call inline and only take out the cast.

There is one case I need to check before trusting that this is purely cosmetic: overloads. If `_getApplicationKey()` returned a wider type and `MsgList` had an `addMsgList(MsgList, Object)` overload, removing the cast would quietly switch which method is called. I still need to look at `addMsgList` and the declared return type to rule that out. A null key passes through the same way with or without the cast. The null checks on each child stay as they are. The item loop keeps its assumption that every element of `invdocitemList` is non-null, as its comment states.

The same treatment goes into the other domain classes with the same pattern: setters copying typed lists, `removeAllMsg`, `clearCompleteMsgList`, the `toString`-style map dumps, and `fieldTypeEntrySet`. A test should pin down that `getCompleteMsgList` on a document with several populated children and items returns every child's messages, each under the document's own application key. It should also check that null children contribute nothing, so the aggregation is provably unchanged.